The `init(uuid, email, password)` method in CmsEditableContentMaster holds the parsed id in a local variable named `UUID`. That name looks like a type or constant, and it hides the CmsUUID-style naming readers expect. The marker, contact person, email and password accessors also index `m_dataSet.m_dataSmall` with hexadecimal literals, while the slot numbering is easier to follow in decimal. I want these spots to read cleanly and consistently. Behaviour must not change: the same slots get read and written, and a malformed uuid is still rejected before any values are initialised or read from the database.

In `init`, the uuid string is parsed into a CmsUUID stored in a local called `UUID`. If parsing throws, the method raises a CmsLegacyException naming the invalid uuid. Only after that does it call `initValues()`, then `readContentByUUIDEmailPassword` with that id, then read the content from the db by `content.getId()`. The local's all-caps name reads like a class or constant, and it sits right next to the CmsUUID type, which makes the line harder to scan. I'll rename it to `id`. That keeps it short and fits how the rest of the method talks about ids, for example `content.getId()`.

The rename does not touch ordering. The try block still comes before `initValues()`, so the existing comment about a malformed uuid throwing early stays accurate. The catch still wraps any Exception from the CmsUUID constructor. The only other use of the local is the argument to `readContentByUUIDEmailPassword`, so that call needs the new name too. The scope is only this method, so nothing outside it is affected.

The four field pairs (marker, contact person, email, password) store their values in `m_dataSet.m_dataSmall` at 0x23 through 0x26. Those are the same positions as 35 through 38. The array is an ordinary index space, and other content masters probably number their slots in decimal, so hex makes it needlessly hard to check for overlaps. I'll rewrite each index as its decimal equivalent: marker 35, contact person 36, email 37, password 38. The comment inside `setMarker` quotes the range, so it must be updated to say 35 to 38. Otherwise it would describe a numbering the code no longer uses.

The risk here is a getter and its setter drifting apart. The comment already warns that both must use the same index, and each getter touches the slot three times: the null check, the default assignment, and the return. I'll convert every occurrence, not just some, and double-check that each pair agrees. I considered introducing named constants for the slots, but that adds new members to the class and other code may already assume raw indices. A plain literal conversion keeps the change purely cosmetic. The null-to-empty-string defaulting in both setters and getters stays exactly as it is.

For tests, one should pin down that each setter/getter pair round-trips a value. It should also check that null in a setter, or a never-set slot, yields "". Another test should confirm that setting one field does not alter the other three. Writing directly to `m_dataSmall[35]` through `[38]` and reading back through the getters would show the slots are unchanged. For `init`, a malformed uuid should still produce the "Invalid content item UUID" exception without reaching the database read.